In the order cart/details adapter, a delivery fee of zero that comes back with a scale, such as 0.00, is shown as an amount instead of the "free" label in its own colour. Zero fees should always read as free, whatever their scale. The adapter should also use the order-status helper the repository now provides.

The footer binding decides whether to show the free label with `deliveryFee == BigDecimal.ZERO`. In Kotlin that is `equals`, and `BigDecimal.equals` compares scale as well as value. A fee of 0.00, which is typical for money parsed from a web service, therefore fails the check and is formatted as a normal amount. The fix is `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Calling `signum() == 0` would also work, but `compareTo` keeps the comparison next to the constant it tests against. The null check stays first, so the smart cast still covers the comparison. A test should bind fees of null, 0, 0.00 and a positive value. The first three should give the free label and colour, and only the last should give a formatted amount.

Separately, the repository's `KnownOrderStatus.with` is giving way to `OrderStatusTracker.fromOrder`. I switch the import and the call in the evaluation section and keep using `isCancelled` there. Whether other callers of the old type need the same update still needs checking.